The section renderer and the neighbouring screen code close every composition group and every layout node through one call, `composer.p(...)`, with a bare boolean: `true` ends a node and `false` ends a replace group. Next to the named `startReplaceGroup(...)` and `startReusableNode()` openers, you cannot tell by reading which open a given close matches. That makes the open/close pairing, which the comments already describe as fragile, hard to check or edit. The closers should be named calls that say what they end, with composition behaving exactly as it does today.

Today every close in this renderer is `composer.p(true)` or `composer.p(false)`. From the pairing, `false` closes the group opened by a `startReplaceGroup(key)`, such as the three `-48777155` groups around the `LocalStatusColors` lookups and the `-274791218` intent-scan group. `true` closes a layout node, such as the one the payload lambda fills in the case just before case 1, the per-segment block inside the diff loop, or the row and column opened on each positions iteration. The code runs correctly. The problem is that the meaning is carried only by a boolean literal, so checking the balance means remembering the convention at every call site.

That matters here because the balance is easy to break. Several groups are conditional. The intent-scan row, the "Отличие" row, the empty-`textB` skip and the `unparsed` row all sit inside a group whose close runs on both branches. The colour-choosing branches open different keys, such as `1730033760` and `1317298463`, but share one close after the `if`. The positions loop ends each iteration with two node closes, one for the inner column and one for the outer row. Its comment warns that dropping one nests the next element inside the previous one. With one overloaded method name, a misplaced `true`/`false` looks like a harmless typo.

My plan is to replace each `p(true)` with a named node-ending call and each `p(false)` with a named replace-group-ending call, one for one, without moving any of them. These names mirror the openers, so a reader can match `startReplaceGroup` to `endReplaceGroup` and `startReusableNode` to `endNode` by eye. I considered keeping `p` and annotating each site, but comments drift and the compiler does not check them. I also considered a single wrapper that still takes the flag, but that keeps the boolean and the confusion. Two distinctly named closers are the smallest change that removes the ambiguity. It has to be purely mechanical, because the composer's group structure must come out identical.

The same substitution has to be made in the other composable files that use the convention. At least the screen lambda, the diagnostics content and the content-kind helpers have the same `p(true)`/`p(false)` closes and doc comments that describe the pairing by the old names, and those comments need updating. In this file, some comments still speak of "Q/p(false) pair", "the p(false) after the loop" and "the two p(true) calls". They probably need a follow-up look so they name the new calls. I also need to check that the composer type exposes both named methods with the exact semantics of the corresponding `p` branch, so nothing changes at run time.

The edge cases are the unbalanced-looking spots. The first is the close of the `-987804833` group after the segment loop, which must stay outside the loop. Next are the per-segment node close at the end of each iteration and the shared close after the branching colour groups. Last are the early-return paths, where the old comments note that groups are closed before throwing. In each case I am only renaming and keep the order exactly. I must not turn a node close into a group close. The double node close in the positions loop is the likeliest place for that slip.

A test should compose each renderer case with inputs that exercise both sides of every conditional: an empty and a non-empty segment list, a segment with an empty `textB`, null and non-null `intentScan` and `unparsed`, a diff that is absent, identical and differing, and more than 40 diff positions. It should assert that composition completes without a group-imbalance error. If practical, it should also assert that the rendered tree matches the current output, so that a close swapped between group and node is caught.